The contact-editing screen breaks in several everyday situations. Picking a phone contact who has no number crashes or fails. When the address look-up fails, for example while offline, the screen falls over instead of carrying on. Choosing a first destination when no destinations are stored yet does nothing: the address is never saved. The wanted behaviour is that a contact without a number is accepted with an empty phone, and that a failed look-up leaves the stored address as it was. The first destination should also be saved like any other, so that building an order no longer dead-ends on this screen.

I see three separate faults in this activity. In the contact-picking code, the phone cursor is queried by CONTACT_ID and moveToFirst() is called without checking its result. getString is then read at once. For a contact with no phone rows, the cursor is empty, so the read throws and the contact is never filled in. I'll use the boolean from moveToFirst() and fall back to an empty string. That matches how the rest of the stored entry treats a missing phone.

onRegeocodeSearched passes the result straight into moveMapRefreshSharedPreferences. A failed search can call back with a non-1000 code and a null result or address, and dereferencing that throws. I'll return early unless the code is 1000 and both the result and its RegeocodeAddress are non-null, so the cached address stays untouched. HomeActivity needs the same guard. There I also want to reset bottom_loading on price errors, so a failed look-up can't leave either screen stuck.

The destination branch, where type is "1", is the subtle one. It builds new JSONArray(end) and reads index from it before the TextUtils.isEmpty(end) check. With no stored "end", parsing the empty string throws. The surrounding catch swallows it, so the branch that creates the first array never runs, and flag = false is skipped too. Moving the parse and the get(index) into the else branch fixes the order. The trailing Log.i still refers to jsonArray1, which would then be out of scope, so I'll log the stored "end" value instead. That also reflects what was actually written.

Tests should pin down each case. Picking a contact with no phone rows should give an empty phone without failing. onRegeocodeSearched called with a failure code and a null result should leave "start" and "end" unchanged. Choosing a destination while "end" is empty should store a one-element array. The existing rule for refreshing already-chosen entries should keep behaving as before.